The dialog fragments in this app still cast the results of `findViewById` explicitly, e.g. `(TextView)` and `(Button)` in the settings dialog. The lint/IDE flags these as redundant casts. That adds noise and makes the view setup harder to read than it needs to be. The view lookups in the settings dialog, and likewise in the statistics dialog, should read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views are bound, with the same click handling.

In `initViewData`, the settings fragment binds `tv_normal`, `tv_first_peak`, `tv_peak`, `btn_read`, `btn_send` and `btn_cancel` by calling `mDialog.findViewById` and casting each result to `TextView` or `Button`. Each one then gets an anonymous `View.OnClickListener`. The text views open `showFreqPop`. `btn_read` calls `DeviceHelper.getInstance().ReadSttings()`. `btn_send` builds data and calls `SendSttings`. Newer framework versions declare `findViewById` generically, so the return type is inferred from the field it is assigned to. That makes every one of these casts redundant. The statistics fragment already assigns `btn_email` without a cast, which probably means the project compiles against such an API level.

I'm only dropping the casts and leaving everything else as it is. I could switch to view binding or a helper lookup method, but that is a bigger structural change than a cleanup warrants. The click listeners and their bodies stay untouched.

One edge case: inference relies on the target being a typed field. If the result were used inline without assignment, a cast or explicit type argument would still be needed. Here every target is a field of the concrete type, so inference holds. A wrong layout type would still fail with a `ClassCastException` at runtime, just as before. The same cleanup applies to `mRecyclerView` and the three text views in `StatisticsFragment`. There are no behaviour changes to test. A compile plus a quick check that each button still responds in the dialog is enough.